Several places in the clothing report activity call the visibility helper through a needless `ClothingReportActivity.this.` qualifier when showing or hiding the report mask and the share and save buttons. These calls sit directly in instance methods, not inside anonymous classes or lambdas, so the qualifier adds noise and suggests a scoping need that is not there. I want these calls written plainly, matching normal style for the class. Runtime behaviour should stay exactly the same: which views show or hide, and when.

Today `lockFirstTemplates`, the `showLast` branch of the error handling, and the block after `tryShowAd(0)` near the end of the class all toggle `mReportMaskLayout`, `mShareBtn` and `mSaveBtn` through `ClothingReportActivity.this.setViewVisible(...)`. In each case the call sits in the body of an instance method of the activity itself, guarded by plain `if` statements and not nested in a callback class. So the outer-instance qualifier resolves to the same `this` that an unqualified call would use. It is redundant and makes the code look as though it runs in an inner class.

I am dropping the qualifier and calling `setViewVisible` directly. I am not adding a wrapper such as a single helper that locks or unlocks all three views at once. That would be a real refactor, and this is meant as a no-op cleanup. The arguments and their true/false values stay as they are: locking shows the mask and hides share and save, and the `showLast` path does the reverse.

The one edge case to check is whether any of these blocks actually sits inside an anonymous class or lambda that has its own `setViewVisible`. There, the unqualified name could bind to the inner type. The enclosing method bodies suggest not, but I will confirm none of them is nested. A test would only need to check that locking still shows the mask and hides both buttons, and that the `showLast` path reverses that.